A saved game keeps the two floating money labels as plain saved state, separate from the live board objects, but a floating text can only copy itself from another live floating text. It should be restorable straight from that saved state, and its per-frame update call should be named like the one on the other board objects.

Today copyFrom takes another FloatingText. It copies alpha and done, shares both position vectors, and deliberately leaves the tween timeline alone. The saved game now holds money1 and money2 as MoneyTextSave objects. Their capture method records alpha, done, startPos, endPos and text from a live label, so restoring needs copyFrom to take a MoneyTextSave instead. I keep the body the same, since the fields line up by name. Note that capture and copyFrom share the vectors rather than copying them, so a restored label probably ends up holding the same Vector2 instances as the save. That is worth a look if anything changes those vectors later.

I am also renaming act to update, which is the frame-driving call. draw now writes alpha through the colour's d field instead of a. That is probably how color.Color names that component now, which I should confirm. Every caller of act and of the old copyFrom signature has to be updated. A test should capture a label, restore it into a fresh instance, and check that alpha, done, both positions and text match while no tween carries over.